Two pet-screen tests check too little. The offline order test only confirms that the success page reads "订单支付受理中,请耐心等待" while the order is pending. Nothing checks what the page shows once the billing side reports the order paid. For a user with no city, that page should hide the code image and show "请在收到狗牌后选择狗牌进行绑定". The certificate-sharing test only checks that "保存成功" appears, so a blank or wrong image would still pass. Both outcomes are what users see, and both should be pinned down.

Right now offlineOrderSuccessPageShowsTheOrderAsPending creates an order through api.createOrder and opens BuyDotTagSccuessActivity with the orderNo and action 1. It waits for tvSuccessLable to read the pending text, and then it stops. The paid branch of the same page is never exercised. That branch is where the user learns what happens next, so I want the test to carry on past pending. I am renaming it to say pending then paid.

To move the order to paid, I will use the test server's dev/order_paid endpoint. I POST a JSON body holding the orderNo and assert a 200 response. I use a plain HttpURLConnection for this, because the test only needs a single request that the app itself would never send. Then I build a fresh BuyDotTagSccuessActivity with the same extras, rather than trying to make the open page refresh itself. Reopening the page is the path a user would take, and it avoids depending on polling behaviour I have not checked. The test user has no city, so I expect img_code to go GONE. I await that, because loading is asynchronous. Then I assert that tvHint is shown and reads "请在收到狗牌后选择狗牌进行绑定". The hint is checked with isShown rather than its own visibility, so a hidden parent would also fail the test.

The certificate test clicks ivSaveFile on SharePetCertActivity and only waits for the toast. To inspect the saved image, I have to capture what gets written to MediaStore. I call setNextDatabaseIdForInserts(0) on the shadow content resolver, then register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1. I expect the insert to land on id 1 after the counter is seeded at 0, but that probably depends on how the shadow numbers inserts, so I need to confirm it. If the id is wrong, the stream stays empty and decoding fails loudly, which is acceptable.

On the image itself, I decode the bytes with BitmapFactory. Its width must be at least 300 times the display density, which is poster width in dp. Its bottom-right pixel must have a red channel above 0xf0, meaning a light background. This rules out saving a thumbnail-sized view or a transparent or dark capture. I only look at the red channel of one corner pixel, so the colour check stays loose and won't break on small design changes.

Alongside this, ViewPagerIndicator.setTabTitle stops writing the new title back into titles[position]. It now only sets the tab's TextView text. Probably the count was being appended to an already-counted title when the coupon list reopened, so the shop test reopens MyCouponListActivity and expects "可使用(1)". None of that touches this file. Here the tests need to pin down the exact hint text and the hidden code image after payment, plus the saved poster's size and background.